Cancelling a download in a list that allows several downloads at once stops the wrong stream. The presenter keeps only the most recent download subscription, so cancelling an earlier item's download disposes of whichever download started last. That item's progress updates stop, while the cancelled item keeps reporting to the UI. Each cancel should end only the subscription for the URL being cancelled. Tearing down the presenter should still release every download it started, so no progress callbacks reach a destroyed view.

Today `startDownload` assigns each new subscription to the single field `downloadSubscription`, and `cancelDownload(url)` disposes that field whatever URL is passed. With two downloads running, cancelling the first disposes the second's subscription. `RxDownload.INSTANCE.stop(url)` still halts the first transfer, but the second one's progress subscription is gone, and the first one's subscription stays alive. The cause is that the presenter has no mapping from URL to subscription.

I'll keep a `HashMap<String, Disposable>` keyed by URL. When `startDownload` finishes subscribing, I put the new disposable under its URL. If a subscription was already stored for that URL, I dispose the old one so a repeated start doesn't leak it. `cancelDownload` removes the entry for its URL and disposes it. That relies on `DisposeHelper.dispose` tolerating null, for a URL that was never started; this probably holds but is worth confirming. I keep `downloadSubscription` as a protected field because subclasses may read it, and I correct its comment so it no longer says cancel uses it. `onDestroy` disposes every value in the map, clears it, and still disposes the legacy field. I'm choosing the map over a `CompositeDisposable` because a composite can't remove one specific download by URL.

Tests should check three things. Starting downloads A and B and cancelling A leaves B's subscription undisposed. Starting A twice disposes the first subscription. `onDestroy` disposes all tracked subscriptions. The map isn't synchronized, so every call is assumed to happen on the main thread.